Inline video blocks in articles no longer bind correctly. VideoHolder2 still assumes each video block is a generic link item, but video blocks now arrive as their own inline-video content type. Because of that, the holder fails on the cast, and the thumbnail, tap target and caption come from the wrong data. Video items should show their thumbnail, open the video on tap and show their caption.

Right now bind3 casts the content to LinkContent. It uses title as the thumbnail image URL, url as the click target for openVideo, and description as the caption. Video blocks are now delivered as InlineVideoContent, so the hard cast throws for them. Using title as an image source was also questionable to begin with. The fix is to cast to InlineVideoContent and read its own fields: imgSrc for the thumbnail, src for openVideo, and caption for the caption text. I'm keeping the hard cast rather than a safe cast. The adapter should only route video content to this holder, and a mismatch ought to fail loudly. I'll update the comment so it names the new type.

The edge cases keep their current behaviour. When imgSrc is null or blank, the video_preview_empty drawable is used. When the caption is null or blank, tvVideoCaption is hidden. It's probably worth confirming that the adapter's view-type mapping now sends InlineVideoContent to this holder. A test should bind an InlineVideoContent and check three things: the thumbnail loads from imgSrc, a blank imgSrc falls back to the empty drawable, and a click opens src.